The ad viewed-frames tracking code still reaches the current ad's duration and event list through Java-style getter calls, which no longer fit the property-based API the ad type now exposes. It should use that API, with duration fallback and progress-event filtering behaving exactly as before.

Today the duration lookup falls back, when no client ad matches, to the main ad from adViewedFramesListener.getCurrentAd() and reads getDuration()?.millis. getUnsentProgressEvents takes getCurrentAd()?.getEvents() and keeps the unsent PROGRESS events. The current ad type probably exposes duration and events as properties now, so these getter-style calls are out of step with it and may not compile. The fix is to read the duration and events properties directly. I keep the ?. chain because getCurrentAd() can return null. I do not add wrappers or change the fallback logic, because nothing about behaviour should move.

Related callers shift the same way. VastManager reads visibleIcons as a property and passes the frame time to onAdFramePlayed under the argument name time. Some listener parameters become nullable. Those need to line up with this class's signatures, which I still need to check. A test should confirm two things. The main-ad duration fallback still applies when no client ad matches. Each progress event still fires once per ad.